When a module has more than one codebook XML file, loading each file overwrites the module's single cached list, so only the last file's codebooks survive in the cache. Every codebook file of a module should keep its own cached entries.

Right now getCodebookByXmlPath parses the file at xmlPath and builds cacheCodeBookList. It then stores that list in CacheApp.codeBookMap under mkDm, the module code. A module can have several codebook files. Each call for that module replaces the previous list, even when the new list is empty, so earlier files' codebooks disappear from the cache. The fix is to key the map by xmlPath. Each file then owns its entry and loading order stops mattering. A missing file still returns null early and leaves the map untouched. I'll update the comments and the CacheApp field doc to say the map is keyed by codebook file.

Merging lists under mkDm would also work, but it needs dedup logic and a clear-on-reload step. Keying by path avoids both. Anything that reads codeBookMap by module code now misses, so preheating and any lookups need a look; they probably have to iterate entries or move to CacheUtil.getCacheKey. A test should load two files for one module and assert that both entries survive.